SessionFilterViewModel builds its state holders on the project's in-house flow wrappers (the `flows` package) and not on the standard kotlinx.coroutines flow types. The other view models are moving to the standard types, so this one should too. Each private mutable state should still be exposed to observers as a read-only StateFlow. Every initial value must stay the same: null for search, selection, setup and view, false for loading, and the shared EmptyState for join and delete. The aim is one consistent flow API across the view models, so collectors and future code do not have to bridge two flow libraries.

Today the constructor of SessionFilterViewModel creates seven backing mutable flows through StateFlowFactory.create. It wraps each one in a new StateFlow(...) to get the public read-only view. All of these types come from the `flows` package. The initial values carry meaning that the comments spell out. Null for search means no search has happened yet. Loading starts FALSE so no spinner appears before the first request. Join and delete start at EmptyState.INSTANCE so collectors can skip a null check. Those values must survive unchanged.

The need is consistency. Sibling view models such as RoomDetailsViewModel, JoinedRoomsViewModel and AssignmentsViewModel are switching their imports to kotlinx.coroutines.flow. Leaving this class on the old wrappers would mean mixing two incompatible StateFlow types wherever the exposed fields are collected. The clean fix is to create each backing flow with StateFlowKt.MutableStateFlow(initial) and expose it with FlowKt.asStateFlow(backing). That is the idiomatic way to publish a read-only view of a mutable state. I could call the StateFlow constructor directly, the way the old code does and the way AssignmentsViewModel still does. But the kotlinx StateFlow is an interface, so asStateFlow is the right call here. It also matches RoomDetailsViewModel and JoinedRoomsViewModel. The imports need to change as well: drop the three `flows` imports and add MutableStateFlow, StateFlow, FlowKt and StateFlowKt from kotlinx.coroutines.flow.

The field declarations presumably use the MutableStateFlow and StateFlow type names. Since the imports now point at the kotlinx types, those fields retype automatically, so they probably need no edit. I still want to check them, and check any code that collects these fields or reads their values, in case it relied on members or semantics specific to the old wrappers. The null initial values are worth a look too, because MutableStateFlow accepts null as a value.

A test should construct the view model and assert the starting values. Search, selection, setup and view should be null. Loading should be FALSE. Join and delete should be EmptyState.INSTANCE. It should also check that each public flow reflects a value set on its backing flow, and that the exposed object is not a MutableStateFlow, which confirms it is read-only.